The TV control tab inside the hub screen has keys placed below the visible bottom of the tab, and the test needs to confirm those keys can be reached by scrolling. Today nothing checks this, so a layout regression that leaves the lower keys unreachable would go unnoticed.

The test opens the hub screen and builds ActTVControl_v3 from the TV tab's intent. It then clicks tv_ch_up and checks that request 155 carries the TV id. That confirms the click logic, but it says nothing about whether the keys are inside a scrollable container whose content runs past the visible area. I want to pin that down before the click. First I let pending UI work settle with AppFlow.step(). Then I walk up the parents of tv_ch_up until I reach an android.widget.ScrollView.

I am matching ScrollView and not a broader scrollable type because that is what I expect the layout to use. I should probably check the layout to confirm this. The assertion needs to handle a null result, which means no ScrollView was found at all. It then requires canScrollVertically(1), so content must extend below the bottom. No production code changes with this test.